The dump of an exported spreadsheet in FormHost fails as soon as a cell holds a number, date, formula or boolean. It only handles text cells. Every cell's value should print whatever its type, so the full sheet can be checked during export.

Right now each row of the first sheet is walked, and every cell is printed as its column index plus getStringCellValue(). POI only allows that call on string or blank cells, or formula cells with a string result. For a numeric cell it throws an IllegalStateException. So any export with numbers, dates, booleans or formula results ends the dump partway through the first sheet, and the exception probably escapes the surrounding try.

I could branch on getCellType() and call the matching getter myself. That means handling numeric, date-formatted numeric, boolean, formula and error cells one by one, and it is easy to miss a case. POI's DataFormatter.formatCellValue already does this and gives back the text a user would see, with the cell's number format applied. I'll use that and keep the "index:value" output the same.

One edge case: for formula cells without an evaluator, I expect it to print the formula text and not the computed result. That should be fine for a diagnostic dump. Creating a new DataFormatter for every cell is wasteful but correct. A test should export a sheet with a numeric cell and a text cell and check that both print without an exception.